In NotificationActivity's response handling, the list of notifications returned by the server sits in a local named `arrayList`. The name only says what container it is, not what it holds. The local should be renamed after its contents so the success path reads clearly, with behaviour exactly as it is today.

On a successful response, the handler hides the empty-record panel and pulls the data list with `response.body()!!.getData()!!`. The comment there notes this throws when the data list is null. It then hands the list to a `NotificationAdapter` set on the recycler, and shows the empty panel again when the list size is 0. The variable is named `arrayList`, which describes a type rather than the notifications it holds. That matters little for correctness, but it makes the block harder to skim. I am renaming it to `notifications` at its declaration, the adapter argument and the size check.

I am deliberately not touching the double `!!` or the empty-list logic here, because this is a pure naming cleanup. A test would only need to confirm unchanged behaviour: the adapter receives the list, and an empty list still shows the panel.